The VPN state and status types no longer live in the bare top-level `vpn` package; they now sit under the app's own package. Several `MainActivity` fields have also been renamed, so this broadcast receiver no longer builds against them. The receiver still updates the status text and the connect, connecting and connected views from status broadcasts, and offers the reconnect dialog while connected. It should keep doing exactly that, pointed at the current names. Nothing the user sees should change.

The receiver switches on a selector. In case 0 it reads the activity's dialog field and drops the broadcast if that dialog is showing. Otherwise it maps the state index to a status string and toggles three views with raw 8 (GONE) and 0 (VISIBLE). In the next case it checks `VpnState.status` against `VpnStatus.V2RAY_CONNECTED` before building the reconnect dialog from `dialog_speedtest`, and reads `MainActivity.firstLaunch` into an unused local. All of these now point at names that have moved or been renamed, so the file fails to compile rather than misbehaving.

The fix is a mechanical rename. I can't leave shims in the old `vpn` package, because the other listeners and activities are already moving to the new names. The imports become `app.vpn.VpnState` and `app.vpn.VpnStatus`, and the state field becomes `connectionState`. `activeDialog` becomes `connectingDialog`, and `firstLaunch` becomes `showAppOpenAd`. The three views become `connectButton`, `connectedButton` and `disconnectedButton`. The one mapping that needs care is the view shown while connecting: it is now called `disconnectedButton`. That name reads oddly against its role, but I map it by role and not by what the name suggests. In state 1 it becomes visible. In the connected and state-2 paths it is hidden at the end. If I matched on the word "disconnected", I would swap it with the connect button and break the layout.

The behaviour has to stay identical. The null-or-not-showing dialog guard stays as it is, and so do the early returns for other state indices and the order of the visibility calls. The reconnect dialog is still offered only while connected. I keep the unused `showAppOpenAd` read where `firstLaunch` was read. Elsewhere, `isForeground` is also being folded into `showAppOpenAd`, so that shared flag probably deserves a later look, but nothing here writes it.

A test should drive each state index through the receiver with no dialog showing. For the connecting, tap-to-connect and connected cases it should assert the status text and the visibility of all three views, and that a showing `connectingDialog` suppresses any update. It should also check that the reconnect dialog appears only when `VpnState.connectionState` is `V2RAY_CONNECTED`.